Several Java callbacks in the unnamed package, including the message-hiding branches in AttachmentWorker, return a bare Unit.INSTANCE that probably does not resolve to kotlin's Unit there. These classes should build again and still hand back exactly kotlin's single Unit value, because Kotlin callers and coroutine resumes expect that object.

Right now AttachmentWorker's dispatch either bumps the transfer queue version and launches a TransferUpdateTask, or, in cases 3 through 6 and the default, calls controller.hideMessage(localCount, peerKey). Every branch then returns Unit.INSTANCE. The same bare reference shows up in many other lambdas, in Compose content wrappers, and in resumeWith calls. My guess is that the simple name Unit does not bind to kotlin.Unit in this package. I could add an import kotlin.Unit to every file, but that touches a lot of headers and could collide with whatever Unit already means there. Instead I'm pointing these sites at a small final holder in package unnamed. Its INSTANCE field is set directly from kotlin.Unit.INSTANCE, and it has a private constructor.

The key point is identity. The returned object must be the same instance as kotlin.Unit.INSTANCE, because callers may compare by reference, and resumeWith needs the real Unit. Some files end up using UnitValue, which is built the same way, so both names refer to one object. I leave the branch bodies alone. A test should call each case and check two things: the result is the same reference as kotlin.Unit.INSTANCE, and hideMessage runs once with localCount and peerKey.